The SOAP 1.2 encoding token writer has two problems. First, setEncoding rejects the SOAP 1.2 encoding URI whenever the caller passes an equal string that is not the very same object, because it compares by reference. Second, prefix/namespace mappings registered on the writer never reach the underlying content writer when a new body or content writer starts. Correctly valued URIs should be accepted, and registered prefixes should apply to every writer.

Today setEncoding checks the URI with != against Namespaces.SOAP12_ENC_NS. That only works if the caller passes the interned constant. A URI read from a document or built at runtime has the same value but fails the check and hits the UnsupportedOperationException. I am switching to a value comparison, with the constant on the left, so a null encodingURI still throws the same "not implemented" exception instead of a NullPointerException.

The class keeps prefix/namespace pairs in namespaceMap, tracked by namespaceMapUsed. When the body is created and currentWriter is set, nothing replays those pairs onto the new writer, and the same is true in the second method that resets the array stacks. I am adding a small helper that walks the array two entries at a time and calls setPrefixForNamespace for each pair. It does nothing when currentWriter or namespaceMap is null. The i + 1 < namespaceMapUsed bound skips a trailing unpaired slot.

The second call site cannot throw a checked exception, so there I wrap MessageCreatingException in an IllegalStateException. I should confirm that setPrefixForNamespace does not append to namespaceMap while the loop is reading it, since that could make the loop run over its own additions.

Tests should check three things. A non-interned copy of the encoding URI must be accepted. A null URI must still give UnsupportedOperationException. A prefix registered before the body is created must show up in the serialized output.